Several plugins still put explicit casts on values that already have the declared type. Examples are `(String)` on page-cache `get` results and `(DynamicObject)`, `(Long)` or `(String)` on entity getters. These casts clutter the code and trigger redundant-cast warnings. Remove them with no change in behaviour.

In this edit form, two spots cast `getView().getPageCache().get(...)` to `String`. One is where the stored "operateKey" is passed to `invokeOperation` after setting "ignore" to "1". The other is `setChange`, which copies `ISMANUALLYMODIFY` into the `OperateOption`. The casts are probably redundant because the page cache's `get` already returns `String`. The same pattern shows up in the bank-offer list, progress plugin, refresh list, approve bill edit and approve-add view, so I'm cleaning it up across the board rather than suppressing warnings per file.

Dropping a redundant cast doesn't change the compiled calls. Both `invokeOperation` and `setVariableValue` would still get the same `String` argument, and a null cache entry still passes through as null. The thing I must check before dropping each cast is that the getter really has that return type. If a method returns `Object`, removing the cast would break compilation or change which overload is chosen. A successful build, plus the existing save/confirm flow still skipping `checkData` on re-invoke, is enough to verify this.